The settings screen test checks the player row's summary but not the About row. The About row should show the app's version, taken from the manifest's versionName, so users can tell which build they run. A test should pin that down so it doesn't silently regress.

The settings screen test builds the screen, walks the semantics nodes and gathers each node's text. It then asserts that the player row's summary reads "Normal · 10 min · No delay · Default" and moves on to clicking the BACKUP category. Nothing checks the About row, so if its summary stopped showing the version, or showed something else, no test would notice. I'll add one more assertion to the same collected texts, with a comment noting that the About summary is the manifest's versionName.

Using the existing texts list keeps the check in the same pass and costs nothing extra. I expect the test build's versionName to be "1.0". That is probably what the build sets, but I still need to confirm it. The check uses contains on whole node texts, so it needs an exact "1.0" node, not a substring. If the About row ever adds a prefix like "Version 1.0", this assertion will fail and will need updating. I pass texts.toString() as the failure message so a mismatch shows what was actually rendered.